The ORM entity classes (ClassAttributes, States, MethodControls, Method and their siblings) cast explicitly almost every time they touch the runtime. They cast the result of get$ExactInstance to the entity class, getId() to Varchar2, column reads from a row to Varchar2, Number or a Ref type, and collection get() to Ref. These casts make the code noisy and hide type mismatches until runtime. The runtime's typed return values should do this job instead, so the compiler checks the types. Behaviour must stay exactly the same for resolution, id normalisation and the failure fallbacks.

In ClassAttributes, preModified rebuilds each Metaclass reference (classId_, selfClassId, targetClassId) from its stored $id string. preSave normalises each reference through a Metaclass.Ref and writes back both the resolved instance and the id string, and the base hook runs last. The three reference setters try to resolve the instance. If that throws ApplicationErrorException, they still record the id. Each step casts: the result of get$ExactInstance goes to Metaclass, and ref$.getId() or value.getId() goes to Varchar2 before getValue(). The nested Ref class does the same in its ArchiveCondition constructor, in set, in get$ExactValueRef, in get$Instance and in newInstance(Varchar2 classId_), which casts both childrenRef$ and newInstance(). The collection's get(Number rowidx) casts super.get to Ref.

The casts exist because the runtime calls returned base types. get$ExactInstance takes a Class argument, and with a signature typed on that argument the caller gets the requested class back. That probably holds for getId() on a string-keyed Ref, childrenRef$(…, Ref.class), the collection's super.get, and the typed row columns that States, MethodControls and Method read in their init methods. I still need to check each of these signatures. Once they are typed, every cast in these classes is redundant, so the task is to remove them consistently.

I am choosing to delete the casts outright. I could leave them in, since they compile and are harmless, but then they keep masking mistakes: a wrong Class argument or a mismatched column type would still compile and fail at runtime. With the casts gone, javac checks that the declared field types match what the runtime returns. I am not adding wrapper helpers or new methods. The code shape stays the same and only the expressions get shorter.

Behaviour should not change. Casting null gives null either way, so a null from get$ExactInstance still falls through to the `retVal == null` branch in get$Instance, which builds a fresh ClassAttributes. Where a type really did mismatch, the failure moves from an explicit cast to the compiler-inserted check at the assignment, which is effectively the same place. The setters keep the same control flow. On success they store the instance and then the id. On ApplicationErrorException they store only the id, and as the States comment notes, the field then keeps its earlier value. The null branch in Ref.set still uses Null.toVarchar2(). preSave still normalises all three references before calling super.preSave().

The same cleanup applies across the other entity classes. That includes preModified and preSave in States and MethodControls, the States setter for classId_, and the index-based init methods. Those methods assign rt_.ID.last() into a null index and then read every column conditionally on exists(index). Method's KERNEL column still goes through char_bool, now without the Varchar2 cast. The generated-looking layout and odd names such as classId_$id stay as they are. I will also check for any Varchar2 or Number imports that no longer have a use, although Varchar2 is still used in parameter types here.

Tests should pin down the following. The module compiles with no unchecked warnings introduced. A setter given a resolvable Ref stores both the instance and the id. A setter whose resolution throws ApplicationErrorException keeps the id. After preSave, each reference's $id field matches the resolved Ref's getId().getValue(). newInstance(Varchar2) returns a Ref of the expected concrete class. get(rowidx) on the collection returns the stored Ref. Init from a row with missing columns still yields empty values rather than keeping old ones.